ResetPasswordActivity, like several other screens, refers to its layout, drawables and colors by raw integer IDs such as 2131558900. These numbers carry no meaning for a reader. They also break silently if resource IDs are renumbered, and then the wrong layout, background or text color appears. Each reference should name the resource it means, so the code reads clearly and stays correct when resources change.

Right now getLayoutId returns 2131558900. The submit button background toggles between 2131230882 and 2131230862 depending on whether both password fields are non-empty. The first input's text color switches between 2131099736 and 2131099797 based on isValid. Nothing in the source says which resources these are. The same values show up in related screens, and there they map to names. 2131230862 is bg_36c3e3_radius4 and 2131230882 is bg_c3edf7_radius4, used for the enabled and disabled button states. 2131099736 is color_03081A. So I can resolve them consistently: the layout is reset_password_activity, and the error color 2131099797 is color_FF2C2C.

I'll swap each literal for its R reference and change no logic. The emptiness check, the isValid visibility rule and the color choice all stay as they are. The file probably needs an import of the app's R class, as ActivityCallback gets one, unless it already resolves R. I should check that before building. Other files carry the same literals, so the same kind of replacement goes through them as well. A test should confirm that the activity inflates the right layout, that the button shows the light background when either field is empty and the strong one when both are filled, and that the input turns red for an invalid password.